ReflectClassFinder is supposed to let Kotlin's reflection machinery find classes through a plain ClassLoader, but it implements a custom ReflectClassFinderContract instead of the class finder interface that the reflection runtime's Java loading layer actually consumes. Its package lookup returns an empty package descriptor, and its helpers come from local utility classes. So it cannot be handed to the reflection runtime as its Java class finder. I want ReflectClassFinder to be a drop-in Java class finder for kotlin-reflect. Package, class and known-class-name lookups should behave as they do today, just expressed in the runtime's own types.

Today the class implements ReflectClassFinderContract. It has three methods. findKotlinClass wraps an FqName in an EmptyPackageDescriptor. findClass takes a ClassRequest, builds a binary class name and loads it through ClassLoaderUtil2.tryLoadClass, returning a ReflectJavaClass typed as a DeclarationDescriptor. getPackageParts returns null. The class-loading logic is sound. The trouble is the types around it, since none of them are what the runtime's Java loading layer expects, so the finder cannot be plugged in there.

The fix is to implement JavaClassFinder directly and match its method shapes. findPackage returns a ReflectJavaPackage for the FqName, findClass takes a JavaClassFinder.Request and returns a JavaClass, and knownClassNamesInPackage still returns null. Returning null there probably means "unknown" rather than "empty", which is the lazy behaviour I want. I could add an adapter from the old contract, but that would leave two parallel abstractions. An EmptyPackageDescriptor is not a JavaPackage anyway, so I would rather drop the contract from this class than bridge it.

For the helpers, I'll swap the local utilities for the runtime's own functions. Name mangling uses StringsKt.replace(classSimpleName, '.', '$', false), which replaces nested-class dots with '$' and drops the defaulted extra arguments the old call passed. Loading goes through ReflectJavaClassFinderKt.tryLoadClass with the same classLoader. The name building stays the same: a root package yields just the mangled name, and otherwise the package FqName, a dot and the mangled name. The DeclarationDescriptor import goes, and imports for the new types come in. Other implementers or callers of ReflectClassFinderContract need a check, as do any remaining uses of the old helper classes. Whether StringsKt and ReflectJavaClassFinderKt are reachable from this package also needs a look.

Tests should cover several cases. A top-level class in a named package should load. A nested class like Outer.Inner should resolve to Outer$Inner. A class in the root package should load without a leading dot. A missing class should give null. findPackage should return a package whose FqName matches the input, and knownClassNamesInPackage should return null.